The bookshelf screen and several other list screens drive their RecyclerView adapters and view holders through calls like `b(list)`, `a(view)`, `h(view)`, `e(id, color)` and a field called `s`. These names say nothing about what they do. The same letter even means different things in different places. That makes the list code hard to read, review or change safely. I want these screens to use the list library's normal, descriptive adapter and view-holder calls instead. Shelf, catalog, comment, address, feedback and record lists should keep behaving exactly as they do now.

In the bookshelf view, the shelf is filled in two branches. On failure, an empty `dataNull` list goes to whichever adapter matches `AppPrefs.getShelfMode()`, and the net-error layout is shown. On success, a blank `Books.Book()` is appended to `shujiaList` as the "add" tile, the list is handed over, and the view scrolls to position 0. `SjListAdapter` and `SjGridAdapter` both spot the add tile by comparing `helper.adapterPosition` with the adapter's list size minus one. They then toggle views, and the list adapter also sets text colours. Most of these steps go through an opaque member: `b(list)` to replace data, `b(id, bool)` for visibility, `e(id, color)` for text colour, and the field `s` for the backing list.

That naming is the whole problem. Someone reading `helper.b(R.id.tvNew, item.has_new == 1)` cannot tell it is a visibility toggle without tracing it. The letters also collide. `helper.e(id, color)` here sets a text colour, while in the address adapter `helper.e(id)` with one argument returns a view. `a` means "bind to RecyclerView" on one call, "append data" on another and "set text" on the holder. The comment above the list adapter even has to explain what `s` is.

My approach is to call the `BaseQuickAdapter` / `BaseViewHolder` API by its readable names. That means `setNewData`, `addData`, `bindToRecyclerView`, `setEmptyView`, `mData`, `setVisible`, `setTextColor`, `setText` and `getView`. I would rather not wrap the single letters in local extension functions with nice names. That adds a translation layer nobody needs and still leaves the cryptic names underneath. Both adapters already subclass `BaseQuickAdapter`, so the descriptive members should be reachable directly. I'll update the comment so it names `mData` rather than `s`.

I have to be sure each mapping is exact, not just plausible. I'll check the library's `setVisible`, because it may make a view invisible rather than gone. The shelf rows hide `ivRecommend`, `tvNew`, `vBottomLine` and `ivHasNew`, and swapping GONE for INVISIBLE would shift layouts. So the existing `b(id, bool)` has to resolve to that same method, and I need to confirm it does. The same goes for `addData` versus `setNewData` in the paginated screens. Load-more must still append while refresh and first load replace. Mixing those up would either wipe earlier pages or duplicate them. The add-tile check must stay `adapterPosition == mData.size - 1`. When the shelf is empty, `dataNull` stays empty with no tile appended, so the position check never fires.

This cannot stop at the shelf file. The same letters show up in the book intro catalog, the original catalog and detail fragments (comment and "see" lists), the exchange, snatch-history, feedback and address screens, and probably other files that use these adapters. I'll search the project for every call of the form `.b(`, `.a(`, `.h(` and `.e(` on adapter or holder receivers and convert them all together. Leaving a mix would be more confusing than before. I'll rely on the compiler to flag any overload I map wrongly, for example `getView` needing its type cast kept.

For verification, the important behaviour is visual, so I'd pin down a few observable cases. A shelf with N books shows N+1 items in both grid and list modes, and only the last item shows `ivAdd`. An empty or failed load shows the net-error state with no tiles. The "未读" and "已读" labels keep their two colours. Recommend and new badges follow `is_recommend` and `has_new`. On the paginated screens, refresh replaces the list, load-more appends, and the empty view still appears when there is no data. Comment lists longer than 3 still show only the first 3 and reveal `tv_more`.